With Fog Colour enabled, the fog takes on the chosen colour, but the sky does not. The background is still cleared with vanilla's own colour, so the distant fog and the sky behind it no longer match. The sky-clear colour should blend toward the module's colour by its alpha exactly as the fog does. With the module off, the clear colour should be vanilla's. The test should also prove that the sky is cleared with the blended colour, not only that the fog fields change.

Right now x_x$fogColour is an @Inject at the RenderSystem.clearColor(FFFF) call inside method_3210. It rewrites the static fields field_4034, field_4033 and field_4032 toward the module's cached target by getCachedBlend. That fixes the fog. But an injection at INVOKE probably runs after the call's arguments are already on the stack, so clearColor still gets the pre-blend values. Changing the fields there is too late for the sky.

I'll turn it into an @Redirect of that same clearColor call. The handler then receives red, green, blue and alpha directly. When the module is present and enabled, I blend each channel, write the result both to its field and to the local argument, and then always call RenderSystem.clearColor with those values. The call must happen on both paths. A redirect replaces the original call, so if the disabled path skipped it, the sky would never be cleared. Alpha passes through untouched. The handler no longer needs camera, world or CallbackInfo, so the class_638, Inject and CallbackInfo imports go away and RenderSystem comes in.

The test helper now calls the handler with 0.2, 0.4, 0.6 and alpha 0.0, not the old argument list. After each call it checks that RenderSystem.clearColorValue() equals the resulting fog fields plus that 0.0 alpha, so fog and sky stay locked together at every alpha the test tries, including 255. The test name changes to say that both the fog and the sky blend.